Our code defines its own modifier interface, an empty-modifier singleton and a composer "empty" sentinel instead of using the real Compose types. Code that touches the framework has to keep converting between the two. The code should use androidx.compose.ui.Modifier and Composer directly, so values pass through unchanged.

Today ComposeModifier is our own interface. Its default then returns this when the argument is EmptyModifier.INSTANCE, and otherwise wraps both in androidx.compose.ui.a with this first. Callers across the package seed chains from EmptyModifier.INSTANCE and compare remembered slots against ComposerEmpty.EMPTY. The cause of the friction is these parallel types, so I switch the interface to Modifier, compare against Modifier.Companion, and keep the same short-circuit and ordering.

Renaming only the call sites would leave the duplicate interface in place, so the type itself has to go. Every user has to change with it: MagnifierSupport returns Modifier.Companion below API 28 and keeps its existing API-28 threshold. Slot checks compare against Composer.Companion.getEmpty(). The explicit unnamed imports of the old types go. The new androidx.compose.ui.Modifier import in a file that also declares Modifier probably clashes, so that still needs a look. A test should check that then with Modifier.Companion returns the receiver, and that chained order is preserved.